The calibration screen's five rows (depth, TOF, compass, level, camera compass) wire their tap handling through a click-binding adapter name that the shared ViewBindingAdapters no longer uses consistently across the binding classes. The calibration rows should go through the same click-command adapter as every other screen, so that all bindings compile against one API and behave alike.

Right now CalibrationFragmentBindingImpl calls ViewBindingAdapters.bindClickCommand for rowLayout1 through rowLayout5. Each call passes a calibration command and false, and runs only when (dirtyFlags & 0xc) != 0. The other binding classes use the same adapter: the calibration completion binding, the message item bindings, and the lite control item. Those are being moved to ViewBindingAdapters.setOnClickCommand with the same three arguments. If this file keeps the old name, it ends up as the odd one out, and it probably will not compile once the adapter is settled on setOnClickCommand. I still need to check that in ViewBindingAdapters.

The fix is a straight rename at the five call sites. Argument order, the false flag and the dirty-flag guard all stay as they are. I don't want to add a shim that forwards the old name, because that would leave two entry points for the same behaviour. The command fields may be null, so the adapter still has to handle a null command the way it does today. A test should confirm that tapping each row runs its own command exactly once, and that rebinding with a null command leaves the row harmless.